The start command can only show pages that need nobody signed in. It also allows just a single click, and video pages render blank because nothing plays. I want it to open a page as a given signed-in user. I want it to follow a chain of several clicks, with text typed into a field before each one, so flows like writing and sending a comment can be reached from the command line. Videos on the opened page, and on any page a click opens, should play so the screenshot looks the way it does on a phone.

Right now StartApp boots the app, opens the launcher or the requested activity, and waits for start.wait. It then reads start.click as a single id name, finds that view in the decor view and clicks it. If the click starts another activity, it opens that activity. Anything behind sign-in shows the signed-out state. Anything that needs input before a button, such as a comment box, can't be reached. Video surfaces stay empty because Robolectric has no media output.

StartSupport is gaining playVideos and the new page tests use signIn with an AppServer, so I'll reuse those rather than invent flags or plumbing. When start.user is set, I start the AppServer and sign in with Long.getLong("start.user") before opening the activity. I call playVideos right after opening, and again after each click that opens a new activity, so its SurfaceViews get surfaces too. I make start.click a comma-separated list and loop over it, treating an empty property as no clicks. A new start.type takes the form id=text and is applied before every click. I chose that simple form over per-click typing because the usual flow types once into a field and then presses send. Later clicks just set the same text again.

There are edge cases. A type value with no '=' at position one or later is ignored. The typed view is cast to TextView without a null check, so a wrong id name fails with an exception rather than a clear message. That needs a look. A missing click target still throws the existing IllegalArgumentException. A test should check that several clicks run in order, that the text is in place before the send click, that the signed-in user's data shows up, and that a video page's first frame renders.